The positive pay jobs test reads untidily. Its imports are out of order and split into odd groups. Some imports look like they are no longer used. The test bodies spell out fully qualified names such as android.widget.TextView, java.util.ArrayList and the CommonUtil class, and they qualify helpers that are already statically imported. One doc comment also misdescribes what its helper returns. I want the file to read cleanly and consistently, with the same style in the sibling rules test, so that future edits are easier to review. Test behaviour must not change.

This test drives the positive pay screens through Robolectric. Over time it has picked up inconsistent style. The import block mixes the android.app, android.support and android.widget imports out of order. The Gson imports sit in a separate group below the Robolectric ones, with a stray blank line before java.util.List. Inside the helpers and tests, names are written out in full where a plain import would do. There are casts to android.widget.TextView in several places, a new java.util.ArrayList in payees, a call to com.ixbebex.arya3.utils.CommonUtil.fetchDate in the history filter test, and org.robolectric.Shadows.shadowOf in shadowAlert. The pick helper calls AppFlow.waitFor, although waitFor is statically imported from AppFlow and is used unqualified everywhere else in the file.

Nothing is functionally wrong. The cost is readability: long casts crowd the assertions, and the mixed styles make a reader wonder whether the qualified forms refer to something different. I'll import TextView, ArrayList and CommonUtil normally and use the short names. For waitFor and shadowOf I'll rely on the static imports the file already has rather than qualifying them. shadowOf is probably already statically imported, since the file depends on it elsewhere; I'll confirm that before dropping the qualifier. I prefer adding imports over going the other way and qualifying everything. The file already uses short names for EditText, Spinner, View and the Gson types, so short names are the prevailing convention.

The import block then gets regrouped into plain alphabetical order within the android, com, org and java groups. The Gson imports move up next to the other com.* imports. The android.app.AlertDialog and com.google.gson.JsonArray imports look unused: the dialogs are reached through ShadowAlertDialog, and the issue helper iterates getAsJsonArray directly as JsonElement. I'll search the whole file for any bare AlertDialog or JsonArray reference before removing them, because an unused import is harmless but a missing one breaks compilation.

One edge case with the short name TextView: it must not clash with another TextView in scope. The file imports nothing else by that simple name, so android.widget.TextView is unambiguous. Likewise, ArrayList and List both come from java.util, and CommonUtil has only the one package.

The doc comment on issue says it returns "the issue inputs" for a check number. The method actually loops over john's issueInputs and returns a single JsonObject whose checkNo matches. It probably falls through to null when nothing matches; I'll check the tail of the method to be sure. I'll reword the comment to say it returns the one issue input, or null, so callers asserting absence know what to expect.

The sibling rules test has the same pattern: its statuses helper casts to android.widget.TextView. For consistency it gets a TextView import and the short cast too. No production code changes. The check for this work is that both test classes compile and every existing test passes exactly as before, with the same assertions on txtViewNumberOfChecks, txtViewTotalAmount, the CSV file name, the payee and status lists, and the default filter date from fetchDate(3). No new test is needed, because the point is that behaviour stays identical.